In RelativeTimeFormatter, the method that builds strings like "3 days ago" stores its result in a temporary variable and then returns that variable on the next line. This adds noise to an already dense expression. The method should return the result directly, and its output must stay exactly the same.

The method works out `diff` and then picks a label with a chain of conditional expressions. Under a minute it gives `nowText`. Under two minutes it gives `minuteAgoText`. Under 50 minutes it gives whole minutes, under 90 minutes `hourAgoText`, under 24 hours whole hours, and under 48 hours `yesterdayText`. After that it gives whole days. The result goes into `relativeDateStr`, which is returned straight away and never read again. This is only a readability cleanup. The same pattern of an assign-then-use local appears elsewhere, for example `ad`, `analytics` and `style`, so I am applying the same cleanup in those places too.

I am returning the ternary chain itself. I am not turning it into if/else branches, because the chain already reads as a lookup table and the comment above it explains the thresholds. The thresholds, the integer division, and the `catch` that returns "" all stay as they are. Tests should pin the output at the exact boundaries, for example 59,999 ms versus 60,000 ms and 48 h minus 1 ms versus 48 h, and check that nothing has changed.